When the choose-list dialog is opened with an item already marked as chosen, pressing confirm without tapping anything returns the first item, not the one shown as chosen. Confirming without a tap should return the item that is displayed as checked. Otherwise a reopened reason list silently changes the user's earlier selection.

In ChooseListDialog, checkedPosition starts at 0 and only a tap on the list changes it. setValues stores the list and notifies the adapter, but it never looks at each item's checkFlag. So the check mark the user sees can point to one item while checkedPosition still points to the first. When the dialog is reopened and confirmed straight away, it reports the wrong choice. The fix belongs in setValues: scan the items and move checkedPosition to an item whose checkFlag is non-zero. If several items are flagged, the last one wins. If none is flagged, checkedPosition keeps whatever value it had. I could instead derive the position when confirm is pressed. Syncing in setValues is simpler, and it still lets a later tap override the value.

The refund test should open the reason list and pick item 4, then reopen it and confirm with no tap. The reason submitted must still be the checked item. I also update the field comment to describe the new behaviour.